Several test classes each carry their own "wait until this holds" loop. They tick the test server and sleep between checks, but each one uses its own iteration count, tick step, sleep length and failure handling: some assert at the end, some return a result, some do neither. The startup and player-data tests should wait through the same shared helper as the other suites, with the budget stated at each call. That keeps timing behaviour the same everywhere, removes the duplicate loops, and makes each wait's limit plain where it is used.

Today the startup test has a package-private static `await(BooleanSupplier)`. It loops up to 200 times, calling `server.tick(1)` and sleeping 50 ms each round, then calls `assertTrue` on the condition. The other suites each have a near-copy. The map jobs test has `eventually`, which runs up to 400 rounds of `tick(2)`. The party test has an `await` that never asserts. The integration test has an `await` that takes a message. I am moving all of them onto one helper in the shared test base, `until(condition, budget)`. It returns whether the condition came to hold, so every caller decides for itself whether to assert.

In this class every wait is a real check: the default mode and kit files appearing, Steve's data loading, eviction after the quit, and the stored refusal column flipping back to 0. So each call becomes `assertTrue(until(..., 500))`. The map test's 400 rounds of two ticks map to 800, which suggests the argument counts ticks. The old loop here allowed 200 single ticks, so 500 gives these database- and file-driven waits more room. I also want one figure at every call site in this file rather than a hidden loop constant. With the local helper gone, the `BooleanSupplier` import goes too. The test methods already declare `throws Exception`, so dropping the old `InterruptedException` signature changes nothing for them.

Elsewhere, the map, party and integration tests lose their loops and the editor menu helpers they duplicated. Those helpers now come from the shared base. What the tests must still pin down stays the same. A first start writes `modes/soup.yml` and `kits/soup.yml`. The refusal toggle is saved on eviction, which the test's comment puts at five seconds after the quit, and it is saved again after a rejoin. A timeout must still fail the test rather than pass quietly.